Clean up dead code. The BottomSheetModel data class has secondary constructors that nothing calls. The same is true of a KanBanColorEntity color accessor and a CustomToolbar listener setter. They add noise and blur which construction paths are real. Dead members should go while every live caller keeps building.

BottomSheetModel has several secondary constructors that all delegate to the primary one with named arguments. Two of them seem to be unused. One takes title, typeLeftTopContent, typeBottomSheet, isCheck and typeCustom, and maps them onto key, type and isSelected. The other takes title, key, viewType and defaultIcon, and maps them onto icon and type. The first is tricky: it has the same shape as the mTitle/mKey constructor, a String?, String?, Int, Boolean, ETypeCustom? list against String?, String?, Boolean, Int, ETypeCustom?. A caller could easily pass its arguments in the wrong order and reach the wrong one. Removing it leaves one clear signature for that case. I still need to confirm through a project-wide search, including Java callers, that neither constructor is used.

I am deleting these overloads, not marking them deprecated. The other files get the same treatment: KanBanColorEntity.getColor() is redundant next to the color property, and the @JvmName setToolbarOnClickListener setter is also going. The remaining constructors stay as they are. A compile of the whole project is the real test. Beyond that, a check that the mTitle/mKey constructor still fills key, isSelected, type and typeCustom would pin the behaviour down.